The monitoring receiver that sends a device-state report each time the user unlocks the device is hard to read and maintain. It and the types it relies on use opaque single-letter names like w1, s2, a, b and c. I want the receiver and its collaborators to have names that say what they do, with no change in behaviour, so the unlock-report path is understandable.

Today the receiver holds a w1 as monitor and an s2 as status. On each broadcast it checks that it has not been released and that status.getSecondary() is true, then calls monitor.a(context). Its methods b and c register for ACTION_USER_PRESENT as not exported and unregister it, and a() sets the released flag. Nothing here is broken. The names just hide intent: getSecondary really means "is the library running", and w1.a sends a system snapshot. I rename w1 to DeviceStateReporter with report, s2 to RunStatus with isRunning, and the receiver's own methods to register, unregister and release. The logic stays exactly as it is.

Because getSecondary and getPrimary come from ScanRunner.Storage, I rename them in that interface too (isRunning and getFlags) rather than only wrapping them. Otherwise every implementer and caller would keep the cryptic names. The callers change as well: the runner that builds the receiver and calls register, and tests such as RulesTest that construct the status object. There may be others elsewhere that still need a look. A test should confirm that an unlock triggers a report only while the status is running and before release.